The enums that identify cards and silhouettes have one-letter names, N and S. They are used in InformWindow, the main screen, CrossTableImp, CartotekaImp, AnimalInformWindow and more. Reading code like `setContent(N cardId)` or `new Record(N.zone0, S.zone0, 0)` gives no hint of what the types stand for. Newcomers have to open the enum to find out, and the short names are easy to confuse with each other or with generics. Please give both enums descriptive names that say they identify cards and silhouettes, and update every use. Behaviour must not change.

InformWindow.setContent takes an N and picks what to show. N.NONE gets the regional overview with the logo picture. Ordinals from rivBolBicha through rivLakeEb get the rivers and lakes article. Ordinals from zone0 through zone6 get the natural zones article and move both labels. Other classes use N and S the same way. CrossTableImp keys Records by N and S, and it sizes its three-dimensional array from N.values().length and S.values().length. The main screen's showInfo sends an id to a window by ordinal range. Nothing is broken. The problem is only that the names N and S say nothing about what they hold.

I'm renaming N to CardId and S to SiluetId, which matches the spelling the project already uses for Siluet. I'm doing a straight rename, not a wrapper type or an alias. Java has no type aliases, and keeping both names would leave two ways to refer to the same thing. The constants keep their names (NONE, zone0, rivBolBicha and so on) and their declaration order. That matters because InformWindow and showInfo both depend on contiguous ordinal ranges. The comment in showInfo says the logic depends on the declaration order. Reordering constants while renaming would quietly change which window opens, so the enum body moves over untouched.

Every import, field type, parameter, loop variable and constant reference has to change. That covers InformWindow, AnimalInformWindow, the main screen (the naturalsId array, the loops, the logo listener, showInfo), CrossTableImp's Record and constructor, and CartotekaImp. Interfaces such as CrossTable, CrossList, Natural and the drag callbacks probably use N or S in their signatures too. I still need to check every interface in the inter package and the other inform windows. Comments that mention N or S should be updated as well, for example the slot-count comment in CrossTableImp and the Javadoc in CartotekaImp, so they don't point at a type that no longer exists. The enum files themselves need renaming on disk, because Java requires a public enum's file name to match the type name.

There is one edge case to watch. `N` and `S` are short enough that a blind text replace could hit generic type parameters or unrelated identifiers. I'll use the IDE's refactor instead, then grep for any leftover `enums.N` or `enums.S` imports. If the enum names are used reflectively, or any saved state stores `valueOf` strings, only the constant names matter, and those don't change.

A test should confirm that behaviour is the same as before. Calling setContent(CardId.NONE) should give the title "ОМСКАЯ ОБЛАСТЬ". A river id should give "РЕКИ И ОЗЁРА", and a zone id should give "ПРИРОДНЫЕ ЗОНЫ" with the moved title bounds. A check that the constructor still registers its 101 pairings would also catch any lost constant. The main proof is that the whole project compiles.